Fragment handling in the base fragment calls the fragment manager and transactions through single-letter methods like g(), a(), b(), c() and j(). It is impossible to tell at a glance what these calls do. The refresh-on-show logic should read clearly in standard FragmentManager terms, with unchanged behaviour.

When the page comes back into view, EbkBaseFragment reports the UBT page view. It then walks the child fragment manager's list from g(). For each visible fragment it runs two separate transactions, one through b() and then one through c(), each ending with j(). From the way the same pattern is used elsewhere, these are probably getFragments, beginTransaction, hide, show and commitAllowingStateLoss. The open question is which commit j() stands for. A plain commit would throw after onSaveInstanceState, which would be a change in behaviour, so I will match it to commitAllowingStateLoss.

I am mapping the calls name-for-name. I keep the two-transaction hide-then-show pair rather than merging it into one transaction, because merging could change how the fragments re-render. The same renaming is needed in EbkBaseActivity, HomeActivity, MainCRNFragment and MySettingsActivity, and probably in further places that still need a look. A check should confirm that visible child fragments still get hidden and shown again when the page reappears.